Claim-details and policy-details navigation from several screens currently goes through alternate action classes, NavActionOpenClaimDetailsAlt and NavActionOpenPolicyDetailsWithPolicyId3, instead of the regular action classes for those destinations. The dynamic data URL fragment's directions helper is one of these, and so are the renewal, dynamic action, make-claim, edit amendments, loyalty discount and restricted-access menu helpers. The wanted outcome is that every one of these screens opens claim details and policy details through the same standard actions, so navigation to these destinations is consistent across the app. The public helper signatures and default arguments must stay as they are.

In this file, DynamicDataUrlFragmentDirections has navActionOpenClaimDetails(claimId, title), which builds a NavActionOpenClaimDetailsAlt directly rather than going through NavGraphDirections. It also has navActionOpenPolicyDetailsWithPolicyId, which takes landingTab, policyId, paymentId, isPaid, effectiveDate, origin and changeNumber with defaults and passes them to NavActionOpenPolicyDetailsWithPolicyId3. Other directions classes use the same alternate classes, and the fix is to point all of them at NavActionOpenClaimDetails and NavActionOpenPolicyDetailsWithPolicyId2. If each screen keeps its own variant, the same destination probably ends up wired to different action types, and that is the inconsistency to remove.

I keep the direct construction instead of routing through NavGraphDirections. The doc comments say the classes are built directly, and the neighbouring helpers follow the same pattern. Keeping it also leaves the public signatures and defaults untouched, so callers don't change. Both arguments to the claim helper remain nullable. For policy details, the argument order and defaults stay as they are: landingTab 0, isPaid false, origin PolicyDetailsOrigin.DEFAULT, and null for the rest. This is only correct if NavActionOpenClaimDetails takes (String?, String?) and NavActionOpenPolicyDetailsWithPolicyId2 takes the same seven parameters in the same order. I still need to check those constructors, including whether they map to the same destination and argument keys as the alternates. The comment that names the class needs updating too.

Every file that imports the old classes has to change at the same time, and the other directions classes do. I should search the project for any remaining references, and check whether the Alt and 3 classes become unused. A test should call each helper and assert the concrete type it returns. It should also check the arguments bundle: the claim ID and title, and for policy details the default values when the helper is called with no arguments, including a null policyId.